The event message list screen never displays its messages. Its binding's rebind step reads the view model from itself rather than from the bound field, and it calls a list binding helper by a stale name. The list should fill from the view model's event messages again.

In executeBindings, the local `EventMessageViewModel viewModel = viewModel;` refers to itself, not to the field. Java treats that as reading an uninitialized local, so the class probably doesn't compile. At best it never picks up the view model set on the binding, and eventMessageBeans stays null. The call `ListBindings.bindEventMessages` also names a helper that probably no longer exists under that name; the list helper seems to be `bindEventMessageList`. I fix the local by qualifying it as `this.viewModel`. I keep the local copy rather than reading the field each time, so the null check and the later reads all see one reference.

The same self-assignment shows up in the progress message, design image, desc, and worker-type bindings, so those get the same treatment. A test should set a view model whose event message list holds items, run pending bindings, and check that the list view receives them. It should also check that a null view model passes null without crashing.